The picture-to-video size editor no longer builds against the current project. It still refers to the detail data type through a `$`-joined name and imports the media info reader from a package it has left. Its background colour picker also needs to be set up through the picker's alpha-capable entry point. The part should compile again and keep its behaviour, like the other edit parts.

`ImageSizePart2` imports `DetailDataBuilder$DetailData` and uses that name in the `bindData` signature. That `$` form does not resolve as a Java source reference to a nested type. The part has to import the enclosing `DetailDataBuilder` and write `DetailDataBuilder.DetailData`. Otherwise its override will not match `BaseEditView.bindData`, which the sibling parts such as `MediaInfoPart`, `ImageEditPart` and `VolumeAdjustPart` are being moved to in the same way. `MediaInfoReader` now lives in `app.media` rather than `app.media.info`, so that import moves as well. `MediaInfoPart` is getting the same fix.

`initColorPicker` calls `colorPicker.setup(title, defaultColor, true, false)`. The `InputColorPickerLayout` call I want here is `setupWithAlpha` with the same four arguments. The name suggests that signature is the alpha-aware one, but I should confirm on the widget that the argument order and meaning match. I am keeping the title lookup, `defaultColor` (black), the hidden checkbox and the change listener as they are, so only the setup call changes.

The edge case is that the colour handed to the presenter may now carry alpha, so the downstream colour handling is worth a look. A test should check that the part binds through the base class and that the picker starts at black with the checkbox hidden.